The static field setters in the fragment member injectors, such as ProductInformationFragment_MembersInjector, do not record which injected field each one writes. Tools and readers then have to infer the field from the method name. Each setter should state the fully qualified field it assigns, matching what Dagger's generated injectors normally carry.

Right now injectInternetConnectivityChecker and injectEventLogger in ProductInformationFragment_MembersInjector are plain public static methods. Each assigns straight to a field on the fragment instance. Nothing on the method ties it to the field it targets, so anything that wants that link has to guess from the method name. The same holds across the other member injectors: the profile, personal details, health data deleting, steps, health intro, health preferences, calories and heart rate classes and their bottom sheet. I'll annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified name of the fragment class plus the field name. That is the annotation Dagger uses for this purpose, so I'm not inventing a local marker. It needs an import of dagger.internal.InjectedFieldSignature in each file.

The names have to match the real field exactly, and field names differ between fragments. In PersonalDetailsFragment, for example, the field is backPressedManager and not onBackPressedManager. Every string should be copied from the assignment line, not from the method name. Method bodies and injectMembers behaviour stay the same. A test or check should confirm that each inject method carries the annotation and that its string names a field that really exists on the target class.